The time picker dialog has no way for callers to open it preset to a specific hour, or to close it from code. Callers must set the hour and then show the dialog as two separate steps, and there is no way to dismiss it without user input. Both are needed so other screens can drive the dialog cleanly.

TimePickerDialog already has a native show() and a setHour method, and it keeps a dialog field, so the missing entry points are thin. I add show(int count), which calls setHour(count) and then show(). I also add dismiss(), which forwards to dialog.dismiss(). The name count for the hour parameter is unclear, but I keep it as is. dialog is probably null until the dialog is built, so dismiss() before the first show() may need a guard. I still need to check how show() creates it.

I also need named listener types for the native side to attach. PickerLayoutListener routes onLayoutChange to a static onLayoutChanged(owner, ...) helper. HourFormatter routes NumberPicker formatting to a static formatDisplayValue(owner, value). Static nested classes that hold an explicit owner keep the callbacks as plain classes instead of anonymous ones. Those static helpers must exist elsewhere in the class, and that still needs a look. A test should confirm that show(n) displays hour n and that dismiss() closes an open dialog.